The info top screen, and the other drawer screens, register a listener on the nav controller that locks the drawer away from the start destination, but they never unregister it. Each time the view is recreated another listener piles up and keeps the old fragment alive. The listener should live only as long as the fragment's view.

Right now `InfoTopFragment` builds a fresh `DrawerLockListener(this, 5)` in its view setup and hands it straight to `navController.addOnDestinationChangedListener`. No reference to it is kept, so nothing can remove it later. The nav controller probably outlives the fragment's view. After navigating away and back, the controller then holds several listeners, each pointing at an earlier fragment instance. Every destination change runs all of them, and they likely touch a drawer from a torn-down binding. `PastNewsTopFragment` (with 7) and `CouponWebViewFragment` (with 3) have the same problem.

I'll keep the listener in a nullable field and register it through `also`. In `onDestroyView` I'll remove it with `findNavController().removeOnDestinationChangedListener`, then clear the field before calling super. The coupon fragment gets its controller through `FragmentNavigation.findNavController(this)`, so it uses that there. I'm pairing this with view creation and destruction, not with `onDestroy`, because registration happens per view. The null guard covers the case where the view is destroyed before setup ran. A test should rotate or navigate away and back several times and confirm the controller holds one listener from this fragment. It should also confirm a destination change after the view is destroyed no longer reaches the old instance.